The "mine" screen loads its menu icons and logged-out avatar from hard-coded numeric drawable IDs. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the wrong images show up or none load. The icons should keep resolving to the intended drawables across rebuilds.

Today MineFragment's initData fills the img array with literal strings such as "2130837819". ListAdapterMine later prefixes each with AppMacros.res and hands it to Fresco through AppUtils.setImage. The logged-out branch does the same for the avatar. Those integers are generated R values. They are only valid for one particular build. Any resource change renumbers them and silently breaks the images.

I'll keep the existing string-based pipeline, because the adapter reads "img" through toString and concatenates it. Only the source of each number changes: "" + R.drawable.tab_mine_normal and the like, so the compiler supplies the live ID. I considered switching the map to hold ints, but that would change the adapter's contract for no gain. The same literal pattern appears in MainActivity, OrderCodeActivity, CardFragment, ListAdapterMine and others, so those need the same treatment. Any remaining numeric literals elsewhere still need a search. A useful check is that each menu row and the avatar render their drawable after adding an unrelated resource.